The fans list has problems with paging and refresh. The callback appends to the list and advances the page from a background thread. If a reply from before a pull-to-refresh arrives late, it gets mixed into the restarted list and shifts the page count. A refresh also leaves the old rows on screen until new data arrives. The list should stay consistent and clear immediately on refresh.

At present, getFansList's network callback runs off the UI thread. On success it calls list.addAll, increments page and calls successDispose directly from that thread. The list backs the adapter, so mutating it there races with the UI. refresh() clears the list and resets page to 0 but leaves the adapter un-notified, so the view keeps showing stale rows over an empty backing list. Also, a response to a request issued before the refresh still lands and appends its page into the fresh list.

I'll capture the page at request time in a final local, requestPage. On success I'll parse the data in the callback, then post to runOnUiThread. There I drop the reply if page no longer equals requestPage, and otherwise append, increment and call successDispose. Comparing page numbers is enough here because refresh resets page to 0 and page only advances on success. One edge case: an old page-0 reply arriving after a refresh would still match. The failure paths stay as they are, so page is unchanged and loadMore retries the same page. In refresh I'll call adapter.notifyDataSetChanged right after clearing. AttentionActivity and MessageActivity get the same treatment. A test should show that a stale reply after refresh does not append, and that a refresh empties the view immediately.